Save calls for category trees, catalogs and collaboration areas pass bare integers such as 0, 1 and 2 as the database action. A reader cannot tell which one means insert, update or delete, and the code comments have to spell it out. These call sites should name the action they perform, so that intent is clear and mistakes are easier to spot.

In this class both category tree saves in the checkin path call getCategoryTree().toDB(2, entryValidationErrors, SaveEventTypeEnum.CA_WORKFLOW_ENUM, m_sourceStepAtPath, m_collaborationArea). The 2 means update. Success is judged only by the recorded validation errors. Other workflow code uses the same codes: CollaborationArea compares action against 0, 1 and 2, and AbstractWorkflowEvent deletes the area with toDB(1). From those branches and their comments, 0 is insert, 1 is delete and 2 is update.

I'll use the existing DatabaseActionEnum constants INSERT, UPDATE and DELETE in place of the literals. Here that means UPDATE in both calls, plus the import if this file lacks it. Behaviour must stay the same, so the toDB overloads need a check that they accept the enum. The odd precedence in CollaborationArea, where && binds tighter than ||, has to stay exactly as it is. Tests should confirm that a checkin still updates the tree and still reports validation errors as before.